The battery monitor does not work as it should. The system service it looks up, the intent actions it registers its receivers for, and the error text it logs are all produced from empty byte buffers. The monitor probably cannot obtain the battery service and never hears about battery changes. The level listener's declared type also does not agree with its nullable accept override, and it is exposed publicly without need. The monitor should resolve its service, register for the right broadcasts, log readable messages, and compile cleanly against the callback registry, which also needs a forEach-style way to visit registered listeners.

Today every call to decodeChain in BatteryMonitor passes byteArrayOf() as its first argument. That happens in the lazy BatteryManager lookup, the addAction calls in both onFinished handlers, and the logger messages. The second argument is a length and the third is a key value. An empty input cannot produce a string of the requested length, so getSystemService and the intent filters probably receive empty or wrong names. I intend to allocate a working buffer of length plus one at each call site: ByteArray(14) for length 13, ByteArray(37) for 36, and so on. That sizing probably matches what the decoder expects. I also need to check that the decoder fills the buffer itself rather than reading data from it, because if it reads, a zeroed buffer is no better than an empty one. The ByteDecoder import points at a codec in app.core.base.text. I plan to point it at app.anim.codec.StringDecoder under the same alias, which is probably where the helper behind decodeChain lives. I still need to confirm that class has the members decodeChain relies on.

The levelListener object is declared as ItemSink<LevelListener>, but its accept override takes LevelListener?. That type mismatch is probably why it does not compile cleanly. I will declare it as ItemSink<LevelListener?> and make it private, since nothing outside the monitor should drive it. Its call sites need a look to confirm they still type-check against CallbackRegistry<LevelListener>. On the registry side, I will add forEach as a thin alias for dispatch, so iteration keeps the same synchronized behaviour and there is only one loop.

A test should confirm three things: each decodeChain call returns a non-empty string of the requested length, the battery service resolves, and both receivers register without reaching the catch branch.